Every query and update method in the club data source class ends with its own copy of the same null-checked close of the shared database handle in its finally block. There are well over a dozen of these copies, so any change to how the handle is released has to be repeated everywhere, and one copy could easily drift from the rest. I want that cleanup to live in one place that every method uses. Each method should behave exactly as it does today: close the handle on every path when it is set, and do nothing when it is not.

The class keeps one database field, and every public method follows the same pattern: open inside a try, run its queries, print or log the exception in a catch, then in finally check whether this.database is non-null and close it if so. This holds for searchMembers, for the table-clearing method that logs "Error clearing database: ", for the method that returns counts, and for every other method that returns attreclist or rec. The comment in searchMembers' finally already says the intent: the handle closes on every path once it has been opened, so later calls have to open the database again.

Nothing is broken in behaviour. The problem is the repetition. The same two lines appear in every finally, so the rule for releasing the handle exists many times over instead of once. If the rule ever changes, for example to log on close or to clear the field afterwards, every copy has to be found and edited, and missing one leaves that method behaving differently from the rest.

I will add a small private instance method next to the constructor that holds exactly the current check and call: if this.database is not null, close it. Every finally block then calls that method and nothing else. It has to be an instance method because it reads the field, and private because it is an internal detail of how the class manages its own handle. I thought about a larger restructuring, such as a single helper that opens, runs a callback and closes, or moving to try-with-resources. Both would change control flow and exception handling in every method, and in some methods the open and the first query may be interleaved with other setup. That is more than this cleanup calls for. Extracting only the close keeps each method's try and catch exactly as it is. I will keep the existing comment in searchMembers' finally, since it still describes what happens there, and give the helper a one-line doc comment saying it closes the handle in finally when an open has set one.

On edge cases, the helper keeps the same null test on the field, so a method whose open never assigned a handle still skips the close without a NullPointerException. The check looks at the field rather than at whether the current call did the open, so a handle left from an earlier call is treated the same way it is today. Whether that is ever a concern is worth looking at separately, but it is outside a refactor that is meant to preserve behaviour. The catch blocks stay unchanged: most still print the stack trace, and the clearing method still logs. Return values also stay the same in every method.

No other code needs to change. The helper is private, every call site is inside this class, and the public method signatures are untouched. I still need to make sure I catch every finally in the file, including the counts method near the end and the void clearing method, so that no inline copy is left behind.

A test should pin down that after each public method returns, whether normally or after an internal exception, the database handle is closed, and that a method whose open fails before assigning the field returns its empty or default result without throwing. Running the existing data-access tests before and after the change should give the same results.